The home-grid tests each carry their own way of finding and tapping a module. The home activity test keeps a pair of helpers that the modules test borrows through a static import. The account and screen base classes each have a near-copy, and the shared base test case has a fourth copy inside its open-a-module routine. These copies have drifted: they search the grids differently and pass a different position or item id to the click. I want one shared way, available to every test, to find a home module's item and to tap it without waiting for what it starts.

Right now `HomeModulesTest` statically imports `HomeActivityTest.tap`. That helper calls `item` to find the grid child whose texts contain the name, paging through the `ViewPager` and looking up `R.id.gv_view` in each pager child, then clicks with id 0. `AccountCase.tapModule` and `Screens.tapModule` repeat the same page walk. The `Screens` one passes the child index `j` as both the position and the id lookup, not the adapter position. `AppTestCase.openModule` has its own walk over `grids(home)` and clicks with `getPositionForView` and `getItemIdAtPosition` before returning `next(name)`. So the same gesture gets three different click arguments, and one test class depends on another test class's statics.

I'll split `openModule` in `AppTestCase` into layers. `moduleItem` turns pages and returns the matching child. `tapModule` takes that item's parent `GridView`, works out the position from `getPositionForView` and clicks with `getItemIdAtPosition`. `openModule` becomes `tapModule` followed by `next(name)`. Putting these in the base class, rather than keeping the `HomeActivityTest` pair and importing it, removes the cross-test import, and both subclasses' copies can simply be deleted. Using the parent-based adapter position is the most correct of the variants, because a child index only equals the position when the grid hasn't scrolled.

After that, `HomeModulesTest` calls the inherited `tapModule` and drops its static import. `HomeActivityTest` uses `moduleItem` and `tapModule` for the red-dot check, and unused `GridView` and `ViewPager` imports go from the subclasses. The existing tests should keep pinning down behaviour. The login prompt for 摇一摇 should appear on tap. Each module should start its expected activity. 扫码验车 should request CAMERA first, then reach the scanner once granted. The new-module dot should go from visible to gone after one tap.